Composable lambdas and callbacks across the codebase return an unclear alias, `i5.z_2.a`, instead of Kotlin's own `Unit.INSTANCE`. This makes the code harder to read and ties it to an opaque helper class. They should return the standard Kotlin unit value directly.

In ScreenContent, both branches of the switch end their composable bodies with `return z_2.a`, using the `i5.z_2` import. Elsewhere, one mapping function already assigns `z_2.a` to a `kotlin.Unit` local. That suggests `z_2.a` is just the unit value under an unclear name. The call sites gain nothing from the indirection. They only need "return unit" to satisfy the `Object`-returning `invoke`/`e` signatures of the `x5` function interfaces.

I will swap the import for `kotlin.Unit` and return `Unit.INSTANCE` in both places. I'll do the same in the other lambdas, callbacks and flow collectors that still reference `i5.z_2`. Keeping a local wrapper would preserve the obscurity, so I won't. The branches' behaviour, including `skipToGroupEnd`, stays untouched. I still need to search for any remaining `z_2.a` uses, and check whether anything compares against it by identity, before `i5.z_2` can go. A test should confirm that these lambdas still return the same unit object callers expect.